The charting code in the session history screen is nearly unreadable. It uses the bar chart library through short, unclear names: classes like `i9.c_2` and `h9.j_2`, and methods like `F1`, `A0` and `q0`. The same is true in the device info screen and elsewhere. Nobody can tell what an axis or data set call does without tracing it. The chart listener and axis formatter callbacks are equally opaque.

I want this code to use the library's normal, readable API, so the chart setup and selection handling can be understood and safely edited. What users see and how the charts behave must not change.

`SessionHistoryFragment` shows charge totals as bars, 14 per day or 7 per week, and fills in the totals text when a bar is tapped. It does this through types and methods whose names tell me nothing. It implements a listener interface `d_2` with callbacks `d(q_2, m9.d_2)` and `c()`. The inner `SessionAxisFormatter` implements `e_2` via `b(float, h9.a_2)`. Entries are built as `i9.c_2`, and the data set as `i9.f_2<i9.c_2>`, created from `i9.b_2`. The axes are configured with calls like `A0`, `l0`, `g0`, `h0`, `u0`, `q0`, `R0` and `j0`. The logic is sound, but any change to the chart means guessing what each call means.

The fix is to express everything in the chart library's own public vocabulary:
- The fragment implements `OnChartValueSelectedListener`, with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`.
- The formatter implements `IAxisValueFormatter.getFormattedValue(float, AxisBase)`.
- Entries become `BarEntry`, the set becomes `BarDataSet`, and the container becomes `BarData`, filled with `addDataSet`.
- On the data set, `F1`, `G1`, `x1` and `V` map to `setFormLineWidth`, `setFormSize`, `setColor` and `setDrawValues`.
- On the X axis I use `setPosition(XAxisPosition.BOTTOM)`, `setGranularity(1f)`, `setDrawAxisLine(false)`, `setDrawGridLines(false)`, `setValueFormatter` and `setLabelCount`.
- The right Y axis uses `OUTSIDE_CHART` and 4 labels. The left axis uses `setEnabled(false)` and `setDrawLabels(false)`.
- `getDescription().g(false)` becomes `setEnabled(false)`, and `e.i()` becomes `e.getX()`.

The main risk is mapping a name to the wrong method. For example, `g0` and `h0` are both boolean setters on the axis. I check each one against the library's signatures, and I keep the `@Override` annotations so the compiler rejects a callback that no longer matches.

I could instead add comments next to the existing calls, or hide them behind a small helper. Both would leave the unclear names as the real source of truth, so I reject them. `drawDailyChart` and `drawWeeklyChart` are nearly identical and tempt a merge. I leave that for later: this should be a pure renaming with no behaviour change, and a refactor would make that hard to verify.

Some details need care. Previously `set1` was declared through a generic interface type and `data` through `n_2`. Using the concrete `BarDataSet` and `BarData` is fine because only their setters are called. The x value of an entry is still read as a float and cast to int. The day-mode selection logic stays exactly as it is:
- It maps a day above `dayOffset` back by subtracting it.
- The first matching entry wins.
- Week mode matches `getWeek()` with no shift.

The formatter still subtracts `dayOffset` only in day mode and only when the value exceeds it. The label counts stay at 14 and 7. The code that registers the fragment as the chart's selection listener probably lives in the setup method, and it still needs a look to confirm it compiles against the new interface.

The same treatment is needed elsewhere. `DeviceInfoActivity` builds a similar chart and must get identical mappings. Its X axis never disabled the axis line, so it must not gain a `setDrawAxisLine` call. Other classes that use unclear names for other libraries' types and annotations are being renamed in the same sweep.

A test should show that the screens render and behave as before. Selecting a bar in day mode, when the window crosses a month boundary, should still show the right `BarSessionEntry`. A unit test of `SessionAxisFormatter.getFormattedValue` should pin down three cases: a value above `dayOffset` in day mode, a value at or below it, and week mode.